The cell-edit state object keeps the edit bar's text area in a field called just `I`. Elsewhere, the sheet controller, the sheet view and the tests all reach into it as `editor.I`, which says nothing about what it holds. Its sibling widget is already called `inCell`, so code like `B() ? I : inCell` or `editor.I != null ? editor.I : editor.D()` is hard to read and easy to get wrong. I want the edit bar's text area under a descriptive name everywhere it is used, with no change in behaviour, so the editing paths can be followed without looking up the field's comment.

In this controller the edit bar's text area is reached as `editor.I` in several places. When an edit starts, a non-null `I` or `checkAllowInCellEditing()` decides whether editing happens at all. After `createEditWidget`, `I` is the first choice of target, and `editor.D()` takes over when it is null or when in-cell editing is preferred. `currentEditTarget()` returns the edit controller's `I`. The setter that attaches a new text area ends the edit and then stores it in `editor.I`. `syncEditorText()` copies the active cell's entry into `I` and moves the caret to the end. The commit path picks `I` when `editor.B()` is true and `I` is non-null, and the in-cell widget otherwise. A bare `I` next to `inCell`, `target` and methods like `B()`, `D()` and `J()` is the readability problem. The field's own comment already says what it is: "the edit bar's text area".

I am renaming the field to `editBar` and changing nothing else. I'm not adding a getter or hiding the field. Every user is in the same package and reads it directly, including `ce.I` in the sheet view and the assertions in the view test. An accessor would add indirection that nothing here needs. The single-letter methods could use names too, but renaming them now would mix unrelated churn into this step, so I leave them for later.

Everything that touches the field has to move together or it won't compile. That means the declaration and every use in the cell-edit class (`Z(CI.A_2)`, `B()`, the begin/end-edit branch, `follow`, `J()`, `C()`), this controller, the view's `setCurCellEdit` call, and the test. The conditions themselves stay the same, including the null checks and the ternary order. The existing view test already checks behaviour: after F4 and after picking a cell on another sheet, the edit bar mirrors the in-cell text. It passes as long as it reads `editor.editBar`, and nothing new needs pinning down.